If the dashboard is closed before the user's profile data arrives, the late profile callback still tries to load the profile picture into a screen that no longer exists, which can crash. A closed dashboard should load no picture and should stop following the notice image.

In NewDashBoardActivity, the listener on the user's profile node checks only that the snapshot has a non-null userImage before calling Glide.with(NewDashBoardActivity.this) to load it into ivProfile. If the snapshot lands after the activity is destroyed, that Glide call runs against a dead activity, and Glide usually rejects that with an exception. The smallest guard is to also require !isDestroyed() in that same condition, so a late snapshot is simply ignored. Detaching the listener in onDestroy could be an alternative, but I'd want to look at how the listener is registered before leaning on that, and the guard covers the race regardless.

The existing test tears down a fully set-up dashboard, which doesn't exercise this path. I'm renaming it and changing it: seed myusers/<uid>/userImage first, then build the activity with only create() followed by destroy(), so the profile read can only complete after destruction. Then it writes the notice image and idles, which pins down that neither the stale profile image nor the notice update touches the closed activity.